Several list screens, including project selection, each hard-code a page size of 10 in two places: the request and the "was this a full page?" check that decides whether load-more stays on. If one copy changes without the other, paging breaks silently. The size should be defined once and shared by every paged list.

Today projectsList in SelectProjectActivity sends "size" as 10 and enables load-more only when the returned list is non-empty and has at least 10 items. The comment already warns that the two numbers must agree. Nothing enforces that, and the same literal pair repeats in DocListActivity's getDocList, where the parameter is "limit", and in getStudyInfo, where it is "size". I'll read the page size from a single HttpApi.pageSize and use it for both the parameter and the comparison in each of those places. That keeps request and check from drifting apart. I'm not giving each screen its own constant, because the comments already describe these as the same page size. I'll reword the comment so it no longer names 10.

The behaviour stays the same: page 1 replaces the list and later pages append. An empty or short page turns load-more off, and a full page keeps it on. The constant probably has to be 10 to preserve current results. The DocListActivity comment that still says 10 may also need updating. A test should check that the size sent equals the threshold, and that a page exactly that long keeps load-more enabled while one item fewer disables it.